When a teacher composes a notice and taps the receiver line, the course picker should list the courses the teacher's course tab has already loaded, so they can pick a course and then its classes. Today the picker has no record of those courses to offer.

TeacherFragment.loadSuccess puts the loaded courses into the adapter, shows or hides noDataTip, and expands every group. It keeps the list nowhere else. SelectCourseFragment gets all its courses from CourseManager in one go, and paging stays off. So when CourseManager only holds courses the user has opened, the teacher's tab courses never reach it, and the receiver picker has nothing to show. The simplest fix is to store each course the tab loads into CourseManager.getInstance(getActivity()) right after the adapter list is set. That one list covers both a null result and an empty one, so storing from it needs no separate null check. The manager uses a LinkedHashMap, so getCourses keeps the order the courses were first saved in. Saving by id also means a reload replaces entries rather than duplicating them.

I would rather do this than have the picker fetch courses again. The tab has already loaded them, and the picker's comment assumes the manager supplies everything. One edge case: getActivity() could be null if the load finishes after the fragment detaches. That probably needs a look, depending on how getInstance uses the context. The test should load teacher01's course tab, open the composer's receiver line, check that "大学物理" appears in the picker's list, then pick its classes and confirm they come back as receivers.